In the city list popup, the local variables that hold the row's views have misleading names. `xdbj1` holds the arrow text view `wb4`. `xdbj2` holds the expandable layout `xxbj1`. `xhttp_data` holds the city name read from `wb1` and has nothing to do with HTTP. The names should match the view IDs they hold so the expand/collapse logic is easy to follow and maintain.

Right now the list row reads `wb1` twice: once into `name` and once into `xhttp_data`. It looks up `wb4` as `xdbj1` and `xxbj1` as `xdbj2`. It compares the saved city from `user/city_name.txt` against `xhttp_data`. On a match it makes `xdbj2` visible and sets the arrow glyph to "\ufe40". Otherwise it hides the group and shows "〉". The behaviour is fine, but the names are confusing. `xhttp_data` suggests network data, and `xdbj*` doesn't match the `xxbj` type or the view IDs. The same kind of naming shows up elsewhere, such as `xdbj3` for `xxbj1` in `user_set`, so I'm renaming there too for consistency.

I'm only renaming, and naming each local after its resource ID (`wb4`, `xxbj1`, `wb1`). I'm not collapsing the duplicate `wb1` read into `name`. That would be a small logic change, and it is better kept separate. Since `wb4` and `xxbj1` are final and may be captured by click listeners later in the method, I still need to check every later reference so none keeps an old name. A quick manual check should confirm the matching city still expands and the others stay collapsed with the right glyph.